The tests in T2PointsTest carry comments such as "// J23", "// J25: an unknown serial" and "// J29: the balance does not cover the item". The J-numbers mean nothing to someone reading the test file. They refer to a journey list that has to be looked up somewhere else, and they go stale if that list is renumbered. The comments should be cleaned up so that they stand on their own. Where a comment only repeats the test's descriptive method name, it should go. Where it adds real detail about the scenario, that detail should stay in plain words with no cryptic reference.

Every test in this file has a descriptive method name that already says what it checks, for example scanningAQrCodeEarnsPointsForNewSerialsAndRefusesOnesScannedBefore or redeemingMoreThanTheBalanceIsRefused. Above many of them sits a comment that starts with a tag from J23 to J29. Some of those comments are nothing but the tag. Others are the tag, a colon, and a short phrase about the variant being tested. The tags group the tests by some outside numbering of user journeys. Nothing in the file explains that numbering, so a reader gets nothing from "J26" alone.

The real problem is that these labels point at something outside the code. If the journey list is renumbered, split or dropped, the comments quietly become wrong, and nothing in the build would catch it. The method names already carry the intent, so the tags add a maintenance cost without making anything clearer.

I see two possible approaches. One is to keep the tags and add a key at the top of the class that explains them. The other is to remove the tags completely. A key would still tie the file to the outside numbering, so I'll remove them. A comment that is only a tag, above methods like enteringASerialByHandEarnsPoints, myPointsShowsBalanceExpiringAndExpiredPointsAndHistory, onePointsTransactionShowsTheScannedProduct, pointsMallListsTheCatalogueWithTheBalance and redeemingAnItemPlacesTheOrderAndTakesThePoints, gets deleted, because the method name already does the job.

Comments with trailing prose need more care. In some, the prose says more than the method name does. "A scan bonus (type 7) shows its scan date, not its points" names the type code 7, which the method name leaves out. "No PAN and an unverified e-mail send the partner to the profile first" says where the partner ends up. So in those comments I drop the "J27:" or "J29:" prefix, capitalise the first word, and keep the rest as it is. The stale-token comment is different. It currently begins "J25 after the access token went stale", so the tag is part of the sentence. Once the tag goes, the sentence still has to say that this is the hand-entered serial case. I'll reword it to "A serial entered by hand after the access token went stale: the app refreshes it and sends the serial again". The QR comment that starts "J23:" becomes "A code whose serials were all scanned before earns nothing". The short ones become "An unknown serial" and "The balance does not cover the item".

This only touches comments, so no behaviour changes. The test bodies, the helper methods like ledgerEntry, pointsMall and item, and the assertions all stay exactly as they are. Nothing else in the file needs to change. Other files in the project might use the same J-numbers, and that is worth checking separately, but this file stands on its own.

There is nothing new to test here. The check is that the class still compiles and every test in T2PointsTest passes as before, with the same assertions. When I re-read the file afterwards, I should confirm that no "J2" tag is left anywhere in it and that every comment I kept still correctly describes the test directly below it.